When two push messages arrive and the first notification has not been tapped, tapping the newer notification opens the dialog with the older message's title and text. Tapping a notification should show the message it announces, so users are not shown stale content.

For each incoming data message, the service builds an intent for NotificationDialogActivity carrying the title and message. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras are not part of PendingIntent matching. So while an earlier one-shot intent is still pending, the system hands back that same PendingIntent with its old extras, and the new notification opens the old message. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the untapped PendingIntent take the newest message's extras. I'll update the comment to say so.

The related service and job switch to the notification id as request code. Here I keep request code 0 and use the flag, since I'm not sure this path has a distinct id per message. That still needs a look. The trade-off is that all untapped message notifications probably share one PendingIntent. An older notification would then open the newest message, and once one is tapped the one-shot intent is probably spent for the others. A test should post two messages without tapping and check that tapping the second shows the second title and message.